The pulse activation screen obtains its view model through Hilt's `hiltViewModel()`, but that view model is not set up for Hilt, so the screen cannot get a working instance. The view model should be provided through Hilt like the rest of the app's screens, so the activation flow can open and navigate.

Right now PulseActivationViewModel is a plain ViewModel that also implements Navigator and exposes a SharedFlow of Destination through onDestinationWanted. It has a no-arg constructor and no Hilt annotation. The screen's default parameter calls hiltViewModel(), which probably fails at runtime because Hilt has no factory for an unannotated class. I'm annotating the class with @HiltViewModel and giving it an @Inject constructor. It stays empty for now, and dependencies can be added to it later. The other route, a manual viewModel() call with a custom factory, would break the project's Hilt pattern and make future injection harder.

In the same pass the screen's navController parameter moves from DestinationsNavController to DestinationsNavigator, and the activation navigation effect is imported. Call sites passing the controller probably still need a look. I also need to confirm the hosting activity or fragment carries @AndroidEntryPoint. A test should check that the screen resolves the view model through Hilt and that emitted destinations still reach the navigator.